In the bone calculator, `getHeadRange()` and `getShoulderRange()` copy the user's height into a local called `v1`. The name says nothing, which makes the 150/160/170 cm band comparisons harder to read and check against the mass bands in `getBodyShape()`. I want the local named for what it holds, with results exactly as before, in line with similar cleanups in sibling calculators.

Both methods copy the `height` field into a local and branch on it. For males the bands split at 160 and 170; for females at 150 and 160. In `getHeadRange()` the lower bound is tested as `!(v1 < 160)` and `!(v1 < 150)`, not as `>=`. The comment says a male at exactly 160 cm gets 44 here. Nothing is broken; the only problem is the meaningless name. I'll rename the local to `h` in both methods and touch nothing else. I could read `height` directly, but a short local keeps the conditions compact and matches how the methods already read.

I'm deliberately not simplifying `!(h < 160)` to `h >= 160`. The two differ when height is NaN, and that would quietly change which branch runs. The mix of `F` and `D` literals in `getShoulderRange()`, such as `52.4F` beside `37.5D`, also stays as it is. Changing it would alter the returned values through float widening, which is separate work. A test should pin both methods' arrays for each sex just below and exactly at 150, 160 and 170, and ideally for NaN, so the rename provably leaves every output unchanged.